In the voucher HTML builder, the local variable holding the logo image path is named `ArabicCase`, which says nothing about what it holds and misleads readers. It should get a name that describes a path to an image, and the logo loading must behave exactly as before.

Right now the voucher HTML builder builds the path of logo.png under the OnyxDistributionv3 folder on external storage. It stores that path in `ArabicCase` and later passes it to `BitmapFactory.decodeFile` when `fileimg.isFile()` is true. The name has nothing to do with the value, and it is unclear why it was chosen. Someone reading the decode call could think it concerns Arabic text handling. I'll rename it to `imgPath` and update its single use. This is the same kind of clarity cleanup I'm doing elsewhere: `customerName` becomes `companyName` in `getCompanyName`, `i`/`oldi` become `redrawCount`/`lastRedrawCount`, and I also rename `Tu` and `str2`.

`fileimg` still builds the same path separately. Reusing `imgPath` for it would be tidy, but I'm leaving that alone to keep this a pure rename. Nothing else changes. When there is no logo file, `logoImgBase64` keeps any earlier value, as the comment says. A test only needs to confirm that the logo is still encoded when the file exists and that the generated HTML is unchanged.